The video stream screen misbehaves in several ways. The type carousel opens centred by the size of the stream list rather than its own list, so it can start on the wrong type. If the user switches type quickly, a slow answer for the earlier type can overwrite the streams of the type now selected. A reply without a body, such as an HTTP error, crashes the screen instead of showing an error. After leaving and returning, playback has stopped but the play button stays hidden. All four need fixing so the screen stays consistent and usable.

Today the fragment sets up `cvfNameStream` and calls `setSelection(streamListEntityList.size() / 2)`. That carousel shows the type names, probably backed by `typeListEntityList`, so centring it by the stream count is the wrong measure. When the two lists differ in length it starts off-centre, or past the end if there are at least twice as many streams as types. I will centre it on `typeListEntityList.size() / 2`.

The stream list request sends `postStreamList(TypeId)` and, on success, clears and refills `streamListEntityList`. `TypeId` is a mutable field that changes when the user picks another type, and nothing ties a reply to the type it was sent for. Two requests in flight can therefore finish out of order, and the older one wins. I could cancel the previous `Call`, but that means keeping a field for it and still handling the cancellation callback. Capturing the type in a final local, `requestedType`, and returning early from `onResponse` when it no longer equals `TypeId` is smaller and does the same job. `StreamFragment` needs the same guard. I still need to check that the early return skips nothing that must always run, such as dismissing a progress dialog.

Both callbacks here, the stream list and the later `ResponseObject` call, dereference `response.body()` without checking it. Retrofit returns a null body for non-2xx responses, so an HTTP error throws a NullPointerException. I will treat a null body as a failure. The error dialog then shows `getErrMessage()` when a body exists and `response.message()` otherwise. The same pattern goes into `StreamFragment`, `PopupDialog` and `EventFragment`. Login and signup already checked for a null body, but they treated any parsed body as success even when `isIsSuccess()` was false. They now show the server's error message in that case.

In `onPause`, `vdoStream.stopPlayback()` releases the stream, and playing again needs a new `SetVideoView`. The play button stays hidden, though, so on return the user sees a stopped video with no way to restart it. I will make `btnPlay` visible in `onPause` as well.

Tests should cover these cases. The type carousel starts at the middle of the type list. A reply for an earlier type that arrives after the user switches leaves the current stream list alone. A null-body reply on either call shows the error dialog with the HTTP message and does not crash. After pause and resume, the play button is visible and restarts playback.